The studio screen still shows hard-coded, English-only text. The add-image tile shows "+", the close button shows "×", and the create button reads "Create photo" or "Create video". The secondary action shows a raw enum or verification name. There is no prompt placeholder and no notice for runs that are in progress. All of this visible text should come from the localized string resources so the studio can be translated and reads consistently.

Today StudioStrings holds only a few lazily built StringResource entries, mostly idea options. Each entry is created through entry(file, key, offset, size) from a key plus a byte offset and size. The layout ignores these for its main controls and renders literals instead. The image box falls back to "+". The create button switches between "Create photo" and "Create video" on hasTextToImage. The secondary TextButton prints ReportType.NsfwAppeal.name or verified!!.name, which is an identifier, not user copy. I'll add entries for the CTA, add-image, camera and gallery choices, appeal, not-enough-credits, get-credits, store link and close to FILE. The video prompt placeholder and the singular runs-in-progress text come from MODULE instead. Each key keeps the same offset and size pattern as the existing entries.

The layout side needs a small composable helper that unwraps the Lazy and passes it to stringResource. That is simpler than changing StudioStrings' types. One cast, `entry.value as StringResource`, depends on entry() always producing a StringResource, which it does.

A few edge cases matter. The create button loses its photo/video distinction and uses one CTA string. The placeholder is always the video variant. Runs-in-progress uses the "one" form no matter how many jobs are running, so plurals may need a follow-up.

The offsets have to line up with the generated resource table, so a test should resolve every new entry and check its key. UI tests should find the localized text on studio_close, studio_create and the image tile.